In the seller ask list, rows for customer images show their date, attachment list and check mark in the wrong places. The date should appear as the row's text, the attachments as its list and the check as its check, so sellers can read and act on these rows.

For the customer image row, the adapter builds a SellerAskViewHolder around a MultiViewHolder made from layout, date, check, recyclerView and 1. Here date is probably typed as a TextView, and MultiViewHolder has an overload that takes a TextView first and treats it as the third view. Kotlin picks that more specific overload, so the views shift roles. The holder then reads its text, list and check from the wrong children. I want the overload whose order is text first, list second and check third.

Passing date as a plain View is enough to pick that overload. I could instead rework the MultiViewHolder constructors or rename the overload, but other rows probably depend on it, so a local cast is the smaller change. That needs an import of android.view.View. I will add a comment so nobody drops the cast later.

A test should show a customer image row with the date in the text and working attachment and check views.